Three timer fields in the map scene, and the per-frame flags derived from two of them, have names that do not match what they drive. The "fade" timer actually paces the 60 ms text jitter of display mode 2. The "walk" and "action" timers gate, respectively, the 50 ms updates of the non-tile objects and the 90 ms pose-offset steps of tile sprites. The misleading names make the update loop hard to follow and invite mistakes when someone edits it. I want them renamed to describe their real roles, with no change in behaviour or timing.

Today `fadeTimer` builds up `GameUtil.frameDelta` in the text branch. When it reaches 60, it nudges `textPos` by two pixels in the shake pattern and resets. Nothing fades there; the comment itself says mode 2 jitters the text. In the update loop, `walkTimer` crosses 50 and sets `walkTick`. `actionTimer` crosses 90 and sets `actionTick`. `actionTick` is read only in the tile-sprite branch, where the sprite's world position is shifted by a per-pose offset from the data table until the pose-135 resting test passes. `walkTick` is read only in the other branch, which skips an object unless the tick fired and then checks `objects[id].finished`. Neither timer has anything to do with walking or generic actions.

So I'll rename `fadeTimer` to `jitterTimer`. `actionTimer` and `actionTick` become `poseTimer` and `poseTick`, because they pace pose-offset steps. `walkTimer` and `walkTick` become `labelTimer` and `labelTick`. That last choice rests on my reading that the non-tile objects updated at that cadence are probably the label-style objects. I should confirm this against what `objects[]` holds before settling on it. I'll also update the pose-135 comment so it says "pose ticks" and not "action ticks".

A rename is better than adding comments at each use, because the names appear in field declarations far from their use sites, and a comment there would still leave a misleading identifier in the loop. Splitting or merging timers isn't needed. Each one already has a single job, and the thresholds of 60, 50 and 90 must stay exactly as they are. The ordering of accumulate, compare, reset and the `objectsMoving`/`objectsAnimating` resets also stays untouched.

The fields are private to `MapScene`, so no other file should need edits, and the compiler will flag any use I miss. I still need to search the whole class for every read and reset of the three fields, including load and reset code outside these loops, so none keep the old name in a comment. There is nothing new to test. A regression check should confirm that the mode-2 text still shakes every 60 ms for its duration, tile sprites still step their pose offsets every 90 ms, and the other objects still advance every 50 ms, all unchanged.